Animator no longer matches the renamed shared APIs it depends on. Its save and restore methods, the overlay draw call and the animation frame check all use old names. It needs to build against the current names and keep its drawing, state reapplication and save format as they are.

Animator still draws its overlay with SpriteManager.stateManager.placeSprite(param, x, y), between SpriteCanvas.setState(3, 80) and applyState. It decides whether to reapply the stored state by testing animation.entryIndex < 0. Its writeState and readState take SaveWriter and SaveReader. Other code is being moved to the new names: Player2's read and write now take ByteReader and ByteWriter, and entity fields like spriteId become sheetId. Animator has to follow. writeState and readState call super, so their parameter types must match Widget's exactly. Otherwise they stop overriding and the subclass state never gets saved or restored.

I am renaming in place rather than adding wrappers, which keeps the call sites simple. The draw target becomes Entity.sharedScene.drawAt with the same arguments. The frame test uses animation.sequence. I still need to confirm that sequence carries the same negative "never set" sentinel that entryIndex did. The comment above that test still says entryIndex and should probably be brought in line. A test should round-trip writeState and readState for an Animator with and without an animation. It should also cover the unset-frame path, where setState(state) is reapplied.